The upgrade-to-VIP test stops once the server's cashier page is loaded into the web view. Nothing checks what happens after payment: that the cashier leads to the server's return page, that the return page's "home" button brings the user back to the main screen, and that the new member level appears everywhere it matters. After upgrading, the "mine" tab should read "VIP" and the collect screen should show only the single VIP rate, "费率0.38%+2.00,立即到账", with no separate VIP fee line. If the app skips this refresh, a paying user keeps seeing their old level and rates.

`ratesThenPayThenCashier` logs in a certified user, compares the rates, and shows the fee and settlement card. It then opens `WebCommunicateActivity` and asserts only two things: that `charge_url` starts with the server's `h5/pay?orderId=`, and that this URL was the last one loaded into `R.id.web_view`. Under Robolectric, a WebView neither fetches pages nor runs JavaScript. So the rest of the journey, paying, reaching the return page and pressing its button, is never exercised. I am extending the test and renaming it `ratesThenPayThenCashierThenVip`.

To stand in for the browser, I open the cashier URL with a plain `HttpURLConnection`. I expect a 200, and I expect the final URL, after the connection follows the cashier onward, to start with `wxapppay/frontback?orderId=`. I also check that the page body contains `WebViewJavascriptBridge.callHandler('home')`. That ties the button I am about to simulate to what the server actually serves.

The test fake server probably needs to change so that `h5/pay` records the payment and leads to that return page. I still need to look at how it behaves today.

I then load the return URL into the web view and take the interface registered as `WebViewJavascriptBridgeNative` from the shadow. I call its `callHandler(String, String, String)` with "home", null and "". I go through reflection with `setAccessible` because the bridge's class is probably not public.

I prefer this to a shortcut such as telling the fake server to upgrade the user and then restarting the main screen. That shortcut would skip exactly the part in question: the app's handling of the "home" message and its refetch of the member level.

The refresh is asynchronous, so I wait until `SpUtils` holds "2" under `customerLevel` before asserting on the screen. Only then do I take the next activity as `MainActivity`.

On the main screen, I tap `ToMineAction` and read `userLevelLabel` from the second fragment, expecting "VIP". Next I tap `ToChargeAction`. The collect screen loads its rates over the network, so I wait until `normalFeeLabel` starts with "费率" before checking the full text "费率0.38%+2.00,立即到账". I also check that `VIPFeeLabel` is `GONE`, because a VIP has nothing left to upgrade to.

Taken together, the test pins down four things. The cashier reaches the return page. The return page's button is the bridge's "home" handler. Going home updates the stored level. Both the profile label and the collect rates follow that level, rather than showing whatever the screens held before payment.